Several of the installer's tests each build a throwaway TP project by hand. They make the tpproject folder, write an 800 x 600 project.properties, copy the shipped empty project.eib, wrap the folder in a LocalFileSystem, construct a TPProject, and open it as the main project. The same dozen lines are pasted into the editor view, loads panel, group node and links panel tests. Any change to how a test project is laid out has to be repeated in every copy. I want these tests to share one way of making and opening such projects, so each test reads as just its own scenario.

In EditorViewTest, anEditMarksThePageModified sets up the project entirely inline. It creates tpproject and pages under the temporary folder and writes nbtp.width=800 and nbtp.height=600 into project.properties. It copies project.eib from the EIB resource path, then saves a blank ObjectCanvas as pages/Page.tp. Next it roots a LocalFileSystem at the folder, builds new TPProject(fs.getRoot(), null), opens it through OpenProjects and makes it the main project. Last, it finds the page's data object with fs.findResource("pages/Page.tp"). LoadsPanelTest, ProjectGroupNodeTest and EibLinksPanelTest carry the same block almost line for line. LoadsPanelTest also hand-rolls an anonymous non-TP Project for its empty-panel case.

I'll put this in one shared helper class in the project package, on the test side. It gets three public static methods. newTPProject(dir) lays out tpproject and returns an unopened TPProject. newPlainProject(dir) gives the other-kind project. openAsMain(project) opens the project and sets it as main. Keeping creation and opening separate matters because the tests need the TPProject object itself, for example getEibProject in the group node test. A JUnit rule or a base class would also work. But these tests already use TemporaryFolder and have different headless assumptions, so plain static helpers fit with less churn.

Each test still creates whatever is specific to it. Here that is the pages folder and the saved Page.tp, which must exist before the data object is looked up. Once the LocalFileSystem is hidden in the helper, the test has no fs to call findResource on. It has to reach the page through project.getProjectDirectory().getFileObject("pages/Page.tp") instead. That should resolve to the same file, since the project directory is the filesystem root. The file is written before the project is built, so that root should see it. The imports for FileWriter, Files, LocalFileSystem, Project and OpenProjects go away in this test.

Behaviour must not change. Every migrated test should still pass with the same setup, the same 800 x 600 size and the same empty project.eib. The edit on the canvas should still mark the page modified, and the editor test should still skip when headless.